This class doesn't build right now. Cases 6 through 17 of its index-selector switch call into holder and dispatcher types (the job holder, `ProfileLambdaDispatch`, `ItemKeyMapper`) through members that aren't usable yet. Every other piece of work in this module is blocked until the file compiles.

I want the file to compile again while keeping those twelve case bodies intact, so they can be switched back on once their dependencies are ready. Until then, any call that reaches one of those kinds must fail loudly and obviously. It must not quietly fall through to some other behaviour.

The switch picks its behaviour by kind. Case 6 casts `owner` to `ni.o_2` and clears the holder's job reference once that job has completed, returning `Unit.INSTANCE`. Cases 7 through 17 all share one shape. Each unboxes the incoming index, casts `owner` to `ProfileLambdaDispatch` or `ItemKeyMapper`, takes the element at that index from `source`, and passes it to that owner's `invoke`. Cases 8, 13 and 16 cast `source` to `ArrayList` and the rest cast it to `List`. The earlier cases, such as the one that calls `home3.a(...)` and returns "poster-card", and the default branch that goes through `EpisodeKeyMapper`, are not part of the problem.

The compile failures come from those dispatch calls. The mapper and dispatch types are reached through a method named `a`, as the neighbouring `home3.a` call already does, not through `invoke`. As far as I can tell those classes don't yet offer that entry point in a form this file can compile against. Case 6 likewise depends on a member `h` of the job holder that isn't available yet. So the cause isn't logic in this switch. It's the classes the switch leans on.

I'll correct each call to `a` so the preserved code is right for the day it comes back. Then I'll wrap every affected case body in a block comment headed by a short note of what it waits for: "h" for case 6 and "a" for the rest. I could simply delete the cases, or comment out the label together with the body. That has a trap. Any kind from 6 to 17 would then drop into `default`, cast `owner` to `EpisodeKeyMapper`, and fail with a misleading ClassCastException, or worse, return something plausible. So each commented block is followed by a live label for the same kind that throws `IllegalStateException` with "waits for its classes". That keeps dispatch explicit and makes the failure easy to recognise. It also matches how the sibling dispatchers are being handled: `ToggleStateAction` does this for cases 1 and 2, and `LambdaDispatcher` for cases 23 and 24.

Some details must survive inside the comments unchanged. The `ArrayList` casts in cases 8, 13 and 16 stay as they are, along with the comment warning that those kinds fail with other `List` implementations. Restoring the code should not quietly change that. Case 6's early return of `Unit.INSTANCE` and its completion check also stay untouched. Each comment block must close cleanly before the replacement label. Any stray `*/` inside the bodies would break the file, and I see none. The cases before 6 and the `default` branch keep their current code.

Beyond this file, the same approach is being applied across the module. Imports that only the parked code needs are put into comments so that unused or unresolvable imports don't fail the build. Some call sites elsewhere construct this selector with kinds in the 6 to 17 range. I still need to check those, because at runtime they will now throw rather than run.

A test should build the selector with each kind from 6 to 17 and confirm that calling it throws `IllegalStateException` with the message "waits for its classes". It should also confirm that a working kind such as the poster case still returns "poster-card", and that the `default` path through `EpisodeKeyMapper` behaves as before. Beyond that, the main check is that the module compiles.